Some employer sign-up tests are flaky. After "not needed" ends an order early, the test reads the left tab's first row at once, before the list has refreshed. The sign-in confirmation test waits only for the backend status and then asserts that the detail screen is finishing, which it may not be yet. Both tests should wait for what the UI actually ends up showing.

In the "not needed" test, I wait until the order's status reaches 4. I then assert signStatus 6 and immediately check that the first row of tab(screen, 2, 1) has no tv_lack_of_work_going. The backend change can land before the RecyclerView rebinds, so that row may still be stale. I'll keep the left RecyclerView in a local and wait until its adapter holds exactly one item and that row lacks the button. Polling covers both the reload and the rebind.

In the sign-in test, the wait is on signStatus == 3, followed by an assertion that detail is finishing. The activity finishes only after the response is handled on the main looper, so the order is backwards. I'll wait on detail::isFinishing and then assert signStatus 3. The assertNotNull(detail) was pointless, so it goes, and so do the unused assertFalse/assertNotNull imports. Reading the store right after the UI condition is safe only if waitUntil doesn't return while the backend replacement is still mid-answer. I'm having waitUntil briefly take the Backend.store() lock before returning, and TeamTest gets the same finishing-then-assert treatment.